The content lambdas behind the animated parts of the suite header (the loader, the tools panel's section and the cancel button) each implement the raw three-argument function interface by hand. Each one casts the composer from Object, ignores the changed flags and returns Unit itself. The restart blocks and the suspend blocks nearby repeat the same boilerplate in their own shapes. This makes every content class noisy and easy to get subtly wrong. I want each content class to state only what it composes, with the invoke plumbing written once and shared, and with the same behaviour as today.

Today LoadingContent, ToolbarContent and ActionButtonContent each implement Function3 directly. Their invoke takes the scope or the shown value, the composer and the changed flags. It casts the composer to Composer, calls the matching SuiteHeaderViewsKt function with a changed value of 0, and returns Unit.INSTANCE. The changed argument is never read. ToolbarContent is the only one that uses its first argument, casting it to LoadState2. The other two ignore the scope. So the only real difference between them is the one call in the middle.

I'm pulling that shared shape into an abstract ComposedContent base class that implements Function3. Its invoke is final: it casts the composer, calls an abstract compose(arg, composer) and returns Unit. Each content class then only overrides compose with its one composable call. Making invoke final keeps any subclass from slipping back into doing its own casting or returning something other than Unit. I'm keeping the classes as Function3 implementations rather than rewriting them as Kotlin lambdas, so callers that hand these objects to Compose APIs expecting the lowered three-argument form keep working unchanged.

The same pattern applies next door. The restart classes in UiComposablesRestarts move onto a RecomposeBlock base over Function2. The hand-written startCoroutineUninterceptedOrReturn invoke in ViewModelSuspendBlock, ApplyCandidateTask and StateSuspendBlock moves into a ScopeRunBlock base. ViewModelSuspendBlock's run becomes suspend to fit the abstract signature. After this, the kotlin.Unit and Function3 imports here are unused and go away. The casts move but do not vanish. A non-Composer argument would still fail with a ClassCastException, just inside the base now. A test should check that invoking each content through the Function3 interface calls the right view with the same modifier and arguments, passes 0 as the changed value, and returns Unit.INSTANCE. For ToolbarContent it should also check that the LoadState2 section reaches ToolSectionView.